The media tests carry their own ffmpeg and ffprobe launchers and a fake media scanner inside the test device helper. This duplicates the project's shared host for running external tools and hides how scanning really behaves. The tests should use the shared facility for producing and measuring videos and should stop faking the media scanner.

Today TestDevice.ffmpeg builds a command from "ffmpeg", "-y", "-v", "error" plus the caller's arguments. It runs the command with inherited IO and stdin from /dev/null, and throws IllegalStateException on a nonzero exit. TestDevice.duration runs ffprobe and parses the format duration from stdout. ScannerShadow replaces MediaScannerConnection.scanFile: it adds each path to mediaFiles and calls the listener with a file Uri. I am moving the tool calls to PluginHost. makeVideo will call PluginHost.run with the full ffmpeg argument list, including "-y" and "-v" "error", because the wrapper no longer adds them. The duration assertions will use PluginHost.duration. I still need to confirm that PluginHost.run fails on a nonzero exit and does not block on stdin, as the old helper did.

Dropping ScannerShadow means YamRecordClipActivityTest and YamMediaExample keep only RecorderShadow in @Config. YamTakeActivityTest and YamMediaActivityTest lose their @Config and its import. Without the shadow, scanned files no longer land in mediaFiles through scanFile. The production code probably no longer relies on the platform scanner, but I should check any test that expects the scan callback or those entries. The clip tests should still pin that a recorded clip ends with "_clip.mp4" and lasts about 2.0 seconds. They should also pin that clipping a 3-second video with clipTime 10 leaves about 3.0 seconds, both within 0.2.